After a record is deleted from the nutrition diary, the day's total calories still counts the deleted record until the day is reloaded. Saving a new record from the add-record screen also leaves the diary list out of date. Both the list and the total should stay correct without a manual refresh.

When a deletion succeeds, the diary view model builds a copy of the entry without the record and emits it through _diaryEntryChanges. The copy keeps the old totalCalories, so the header total goes stale while the list is correct. The fix is to subtract record.calories in the same copy. I prefer that to calling refresh() after every delete: the local update already exists and avoids a reload. Since the list and the total change in one emission, they cannot disagree.

For saving, the add-record fragment passes every save state to mainListViewModel.onRecordSaved, and the diary view model needs to handle it. Only a Resource.Success should call refresh(). Loading and Error must do nothing, and the fragment should only navigate back on success. Tests should check that after a delete the emitted total drops by exactly that record's calories, and that only a success triggers a reload.